The withdraw screen has several robustness problems. If the amount entered is just a decimal point, submitting it crashes instead of showing the "enter a real amount" tip. If the balance string has not loaded yet or is empty, the balance check also crashes. Each time the bank card list is rebuilt, the card pager gains another page-change callback, so one page swipe fires the handling several times. The IME "done" action should also format and dismiss whichever field raised it. The screen should reject bad input with a tip and react exactly once per swipe.

In the withdraw submit path, the amount string is checked with `Double.valueOf(amountAccount) == 0` before being turned into a `BigDecimal`. The comment says the input type allows only digits and a decimal point, so a lone "." can reach this check. `Double.valueOf(".")` throws a NumberFormatException, so the user gets a crash instead of the `tip_input_withdraw_real` tip. I'll treat "." as zero by testing for it before the parse. Because `||` short-circuits, the parse is never reached for that input. Other odd inputs like "5." or ".5" parse fine, so I don't need a full validator. Just below, `new BigDecimal(balanceAccount)` throws when `balanceAccount` is null or empty, which probably happens if the user submits before the balance request returns. Using "0" in that case lets the normal insufficient-balance comparison handle it without a crash.

`onEditorAction` currently always reads and rewrites `edtWithdrawAmount`, whatever view triggered the action. Using the `v` argument makes the handler work for any editor it's attached to. For the amount field it behaves the same as before. It still runs `getCorrectAccount`, clears focus and hides the keyboard, and the method still returns false, so default IME handling continues.

The pager setup method calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. It is likely re-run whenever the card list refreshes, for example after returning from BindBankActivity. Listeners pile up and each swipe runs `onPageSelected` once per accumulated listener. I could call `clearOnPageChangeListeners()`, but that would also drop any listener other code or the adapter registered. Instead I'll keep the listener in a field, remove the previous one if present, then register the new one. The listener body stays the same. Only where it is stored and how it is attached change.

A test should cover three cases. Submitting "." shows the real-amount tip and does not throw. Submitting a valid amount with an empty balance does not throw and goes on to the balance comparison. Calling the card-list setup twice leaves exactly one listener, so one page selection triggers its handling once. For the editor action, a test can fire DONE and check that the amount field's text is formatted and focus is cleared.